The search screen's reactive chains (place details lookup, outage-reporting check, autocomplete) call their operators through single-letter names like `a` and `b`. One name covers thread switching, mapping and subscribing, so it is hard to tell which thread each step runs on. These operator calls should read as the standard `observeOn`, `subscribeOn` and `map`, with behaviour unchanged.

Right now `a` is overloaded by argument type. `.a(AndroidSchedulers.mainThread())` moves delivery onto the main thread, `.a(PredictionsFunction.INSTANCE)` transforms the autocomplete response, and `.a(consumer, errorConsumer)` ends the chain. In the autocomplete chain, `.b(client.scheduler)` sets where the request runs. You can only read the threading model by checking what each argument is. The other controllers are getting the same treatment, so I'm matching it here. `b` becomes `subscribeOn`, scheduler-taking `a` becomes `observeOn`, and function-taking `a` becomes `map`.

Order matters more than the names. In the autocomplete chain, `map` has to stay between `subscribeOn(client.scheduler)` and `observeOn(mainThread())` so the predictions mapping runs off the main thread and only the consumers run on it. I'm keeping every call in its current position. The terminal `.a(...)` subscribe calls in this file stay as they are for now, so the edit is limited to the operators. Those calls probably deserve the same rename later and still need a look. A test should check that autocomplete, place-detail and canReportOutage results still reach their consumers on the main thread, and that errors still reach the error consumers.